The custom-mode screen names its request-parameter maps inconsistently. The delete click handler and the paopao fetch call their local map `mObject`, which reads like a member field. The two request helpers take it as `object`, and the network callback's last argument is `extra`. A reader following a request from the click through `getData` or `getPaoData` into the callback has to map three names onto one idea. I want one clear name for request parameters across this flow, with the doc comment matching. Behaviour must not change: the same keys, values and message types go out as today.

Today a request in this activity starts in one of two places. The first is the delete button's `onClick`, which builds a `HashMap<String, Object>` called `mObject` and fills it according to `isLucky`. The "islucky", "jndluck", "sfluck" and "isfast" branches put `app_ID`, `app_modelName`, `app_modelNum` and `app_modelID`, then call `getData` with 60, 353, 354 or 80. The "paopao" branch puts `app_modelID` and `app_gamesKey`, then calls `getPaoData` with 376. The second place is the fetch routine near the bottom. For paopao it builds another `mObject` holding only `app_gamesKey` and calls `getPaoData(372, ...)`; the other modes pass null.

`getData` and `getPaoData` receive that map as `object` and hand it on to `sendReqForLz` or `sendReq`. Each also passes an anonymous `NetDataListener` whose `FinishAction` has a final map parameter called `extra`.

The problem is only naming. `mObject` uses the member-field prefix for a local, and "object" says nothing about what the map is. So the same concept goes by `mObject`, `object` and `extra` within a few screens of code. The javadoc on `getData` already describes the argument as the request parameters (请求参数), so `params` matches the existing documentation. I'm renaming only, not restructuring. The four near-identical delete branches could be folded together, but that would change how the message types and SharedPreferences keys are chosen, and I want this to be a change with nothing to verify beyond "same map, new name."

Renaming the callback's `extra` to `params` needs care. Inside the anonymous listener, the new name shadows the enclosing method's `params` parameter. That is legal Java, but it means any use of `params` in the callback body refers to the callback's argument, not the outgoing request map. I still need to check whether either `FinishAction` body refers to `extra` anywhere. If it does, those uses must be renamed along with the parameter, or the code won't compile. If the body never reads it, the rename only touches the signature. I also have to make sure neither body relies on reaching the outer request map by capture. After the rename, such a reference would quietly resolve to the callback argument.

Nothing outside this file should change. `NetDataListener.FinishAction` keeps its types and order, so the override still matches. `sendReqForLz` and `sendReq` are called with the same arguments in the same positions. The `getData(56/76/345/346, null)` fetch calls are untouched. I'll update the `@param` tag on `getData` from `object` to `params` so the doc matches the signature. `getPaoData`'s comment doesn't name the argument, so it stays as is.

For testing, behaviour must be byte-for-byte the same. A test should stub `NetworkManager` and capture what each path sends. For each `isLucky` value, check the message type and the exact key/value set in the map. Also check the empty-`app_ID` fallback: `app_add_mode_ID` for islucky, jndluck and sfluck, and `app_add_ts_mode_ID` for isfast. Check that paopao deletes send `app_modelID` from the row's `modelID` with `app_gamesKey` "fast". It's also worth confirming that the row is still removed locally whatever the server replies, and that the status-0 / errorType-1 toast still fires from both callbacks.